The city drawer test on the home screen only checks the drawer's own rows and the city switch in the city manager. It never checks that the weather tab shows the current city, that a city's row shows its temperature once weather data is cached, or that picking a city in the drawer also updates the weather tab. A regression in any of these would go unnoticed. The tests should cover this drawer-to-weather-tab behaviour. The select-city flow should also confirm that the reopened home screen's weather tab shows the chosen city.

Right now `selectingACitySwitchesToIt` adds 北京 and 上海, opens the drawer, and checks the name in row 0 and that item 3 is the add-city entry. It then clicks a city, checks that `CityManager` reports 北京 as current, waits for the drawer to close, and checks that the add row launches `SelectCityActivity`. Nothing looks at the weather fragment. So a broken link between the drawer and the weather tab, or a missing temperature in the drawer, would still pass.

I want a way to reach the weather tab from any test that builds a `HomepageActivity`. It should be public and static on this test class, like `row`, because `SelectCityActivityTest` already calls `CityDrawerTest.row` and can reuse it. The fragment is probably committed asynchronously, so the helper should `waitFor` the fragment tagged "tab_weather" to appear before casting it to `WeatherTabFragment`. Since 上海 was added last, the tab should first show 上海 in `cityText`. Weather loading is asynchronous too. Before asserting on the drawer temperature, I'll wait until `SPUtils` holds the cached entry for 101020100. Then I'll call `home.presenter.onMenuOpened()` so the open drawer refreshes from that cache. Row 1 should then read "18~26°", which probably comes from the test fixture's stubbed response. Reopening the drawer instead would be slower and would add nothing.

After the click on 北京, `CityManager` is updated at once, but the tab's text probably changes later. So I'll `waitFor` `cityText` to become 北京 rather than assert it directly. In `SelectCityActivityTest`, after building the homepage from the started intent, I'll also assert that the weather tab shows 北京, which pins down that the tab follows the chosen city.